Each job test that opens the home screen first resets several of the app's static flags and holders by hand, to mimic a new process. That is repetitive and easy to forget. A new test should start from a clean app state on its own.

Today this alert test begins by clearing ManUApplication.isInAPPMessageServiceCalled and isCookieServiceCalled and nulling DeepLinkUtils.mHomeActivity. Only then does it call LauncherPath.home(). The cookie and login job tests repeat the same ritual with their own pieces: the cookie consent worker's COOKIE_DATA and the code-challenge flag. These statics outlive a single test inside one JVM. If a test omits a reset, or tests run in a different order, the app believes it has already fetched its alerts or cookie policy, or it routes links to a stale HomeActivity. The alert then never appears.

Rather than keep patching each test, I want the reset to happen once in the shared setup, probably in the runner or the launch path. That way every test gets a fresh-process state by default. That shared reset must cover every static these tests cleared, and it still needs a check for others like them. After that, the per-test resets and the imports they pulled in can go. Each test should still pass when run alone and when run after the others.